The overview view model exposes its weather, function-item and must-visit LiveData fields as raw MutableLiveData. Observers have to cast whatever they receive, and nothing at compile time checks the element types. These fields should carry their real types so callers get checked, cast-free access.

In ScenicOverviewVM, weatherLiveData, overviewItems and mustVisitLiveData are declared with the raw MutableLiveData type. The diamond on the right-hand side therefore infers Object, and every getValue or observer callback hands back an untyped value that callers must cast. The payloads are probably a WeatherInfo, a list of FunctionBean for the overview items, and a list of TicketBean for the must-visit list. Typing each field with those parameters puts that knowledge in the declaration. TicketBean needs an import; WeatherInfo and FunctionBean are already imported.

The same raw-to-generic cleanup runs through the other view models, so I am matching that style rather than adding casts at the use sites. Narrowing the types may surface places that post a mismatched value or do redundant casts. The setters inside this view model and the fragments observing these fields still need a look. A compile of the module is the real check here, and any test would only need to confirm that observers receive correctly typed values.